The screens still refer to strings and styles through the separate `app.res2` holder objects (`StringRes`, `StyleRes`) rather than through the project's generated resource class `res.R`. We want every screen, dialog and fragment to take its strings and styles from `res.R`, so that resources are referenced in one place. User-visible text and behaviour must not change.

In the account-name screen, `AccountNameActivity` gets three toast messages from `app.res2.StringRes`: `modify_success` after a rename, and `please_input_account_name` and `change_time_not_up` when validation fails. The same holder appears in the exercise fragments, the message-board and delete-user dialogs, the PDF and download screens and the mine fragment. Some of them also use `StyleRes.DialogStyle`. That gives two ways to reach the same resources. I'd rather use `res.R` directly than keep the holder objects and add more entries to them, because the holders only mirror what `R` already generates.

In this activity the work is an import swap plus `R.string.*` at each call site. The logic stays as it is: the trim-and-empty check, the 2592000000L (30-day) guard, and `nicknameChangeTime` being set only in `onNameUpdated`. Each name has to exist in `res.R` with the same meaning, probably including `progress_stub` with its format argument. The mine fragment still imports `app.res2.DrawableIds`, so that holder stays for now. Whether `StringRes`/`StyleRes` can be deleted still needs a look at the remaining users. A test should check that the empty-name, too-soon and success toasts still show the same text.